The match-detail activity exposes a boolean accessor named startAliPayTask, but it does not start any payment task. Callers use it to ask whether the screen is in "lib" mode, and it is also passed on as the "is_lib" extra. The misleading name makes the match-detail fragments hard to read and easy to misuse, so callers should ask the question under a name that says what it means.

Every caller in the match-detail fragments treats activity.startAliPayTask() as a plain boolean query. In SquadBasketballFragment, refreshOnShow reloads tab 13 only when the flag is false, and loadSquad passes the value into BasketballSquadTask. The other fragments do the same: they gate their pending-tab refreshes on it, hand it to their tasks and odds adapters, and use it to hide addNoteLayout. BasketballMatchDetailFragment even puts the value into the intent as "is_lib". The name suggests a side effect that these call sites do not rely on. I am renaming the accessor to isLib() rather than adding a second, well-named method next to the old one, because keeping two names invites drift.

This is a rename, so behaviour must not change. Each call site keeps the same negation and argument position, and the Javadoc and comments that mention the old name get updated too. The activity's own declaration still needs a look to confirm the method truly has no side effect and that nothing outside these fragments still calls the old name. A test should pin down that tab 13 loads once when pending and the flag is false, and does not load when the flag is true.